Clicks on member tabs sometimes reach the wrong screen when more than one tab list exists, because setting a listener on one list replaces it for all. Also, a tab's value can stay hidden after its row is reused for an item with a value.

Right now `sClickListener` and `memberClickListener` in `HomeMemberTabsAdapter` are static. Every adapter instance shares them, and whichever `setOnItemClickListener` (or the member setter) runs last decides where every instance sends its clicks. A static field also keeps the last listener, and probably the screen it captures, alive after that screen is gone. Making both plain instance fields gives each adapter its own listeners. Setting a listener twice on the same adapter still replaces the first one, and I update the doc comment to say so. Nothing else in this file should need to change. Since both fields are private, no code outside this class can read them; any code in this class that uses them from a static context still needs a look.

For binding, when `item.getValue()` is non-empty I set the text, but I never make `tvValue` visible. The else branch presumably hides it. A recycled row keeps that hidden state, so I set the view to `VISIBLE` explicitly. Tests should check two things. Two adapters with different listeners each call only their own listener. A row bound with an empty value and then rebound with a non-empty value shows `tvValue`.